A Postnet barcode whose value contains spaces, such as "12345 6789", reports a wider symbol than the same digits without the space. Spaces are not drawn, so the reported width should match the bars actually drawn. It should depend only on the digits, whether or not a check digit is appended.

Postnet.getSymbolWidth starts from getValue().length(), which counts spaces as if each drew a bar. It then adds one for the check digit when getAppendCheckDigit() reports 0, probably the "always" setting. When it reports 2, probably the automatic setting, it adds one only if the raw length is 5, 9 or 11. A space therefore inflates the width in two ways. It adds a phantom character, and it can change the length the automatic rule sees. "1234 5678" is nine characters, so it wrongly gains a check digit that eight digits would not get.

I will strip spaces from the value once, into a local string, and use its length both for the base count and for the 5/9/11 test. Fixing only the base count would leave the automatic rule deciding from the wrong length. The tests should pin both cases. Under the default setting, "1234 5678" must be as wide as "12345678". With Calculate.YES, "12345 6789" must be as wide as "123456789".